In the CGA search results view, stepping to the next match should open the matching location in an editor while keeping the search view as the active part. That way a user can keep pressing "next match" without clicking back into the view each time. The search test should also cover this, so that stepping through results stays usable.

The search test already runs a query, checks the tree and table contents, and checks the highlighted label ranges. It never drives navigation. What I want to pin down is the behaviour of the result page's gotoNextMatch when the search view has focus. The match should be revealed in an editor, so the workbench page has an active editor afterwards. The search result view must also still be the active part, because that is what lets the user keep stepping through matches. The match-showing code probably lives in the result page or its editor-opening helper, and it may need adjusting so the editor is not activated. That code still needs a look.

For the test, I first activate NewSearchUI.getSearchResultView() on the page's site page, so the starting state is explicit. Then I call gotoNextMatch. I assert that an active editor exists, and I use assertSame to check that the active part is the search view. At the end I close all editors without saving, so later tests do not inherit open editors.